The network test class carries imports it no longer uses: assertNotNull, AlertDialog and BaseResponse. These leftovers add compiler and IDE warnings and make it harder to see what the tests really depend on. The file should import only what its tests use.

The test file in com.valrovan.net imports assertNotNull, android.app.AlertDialog and com.valrovan.sdk.dto.BaseResponse. None of the three appears to be referenced in the test bodies. They are probably leftovers from earlier assertions or dialog handling that were since rewritten. Activity, DialogInterface, AsyncTask, OrderResponse, BaseRequest, assertEquals and assertTrue stay, because the remaining code seems to rely on them. Before dropping each import, I need to confirm there is no remaining use, for example a fully unqualified BaseResponse cast or a leftover assertNotNull call. Otherwise the class will not compile.

This is purely a cleanup with no behaviour change, so no new test is needed. The check is that the class still compiles and its existing tests pass as before. Other files changing alongside may have removed the code that used these types. I should also verify that the other files changing alongside do not bring back a need for any of them.